The Robolectric end-to-end helpers that drive the app from the home screen are too loose, and they can pass or go stale while the app misbehaves. The sync helper treats any dialog as a finished sync, and it does not check that the sync screen really closes after the dialog is confirmed. Adding a company does not check which screen appears after saving. Tests also have no way to press a view the way a finger does, so touch-driven behaviour such as a row's press animation goes untested. The helpers should check these outcomes precisely, and tests should be able to simulate a real tap.

Right now `sync` clicks the sync menu item, opens `MAppSync` and waits up to 30 seconds for `dialog()` to be non-null. Then it presses the positive button and opens `NQuotation`. Any dialog passes that wait, including an error or progress dialog, so a failed sync looks like a successful one. The helper also never checks that `MAppSync` finishes after the button is pressed. If the app leaves the user on the sync screen, the next `open(NQuotation.class)` could pick up something stale. I want to keep the `MAppSync` instance that `open` returns. The wait should check both that a dialog exists and that its `android.R.id.message` text equals "Sync Completed, Back to home page." After the click I want to wait up to 5 seconds for `screen.isFinishing()`. I use `contentEquals` because the message is a CharSequence, possibly styled.

`addCompany` already waits for the form to finish and counts server rows, but it doesn't say where the app goes afterwards. Saving is supposed to bring the company list back. I'll assert that `nextScreen()` names `MCompany`. That helper is already used elsewhere in the class, so I probably need to check that it consumes the started intent, and that callers which then open `MCompany` themselves still behave. The Javadoc should say that saving reopens the list.

For touch, the tests currently only call `performClick()`. That skips the pressed state, ripples and any animations started from touch listeners. A `tap(View)` helper can send an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, using view-local coordinates. That is what `dispatchTouchEvent` on the view itself expects. It then idles the paused main looper for a second so that the animations finish. I prefer this to calling `setPressed` or the listener directly, because it goes through the real dispatch path. Views of zero size would get a tap at (0,0), so callers should tap laid-out views, such as rows bound through `findViewHolderForAdapterPosition`. I also wonder whether the obtained MotionEvents should be recycled, but in tests that costs little.

Tests built on this should fail if sync ends with any dialog other than the completion message, if `MAppSync` is not finishing after the dialog is confirmed, and if saving a company lands anywhere other than `MCompany`. A tap should leave the row's touch animation settled. The new imports are `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.